Several things go wrong on the edit-profile screen. Choosing a new gender does not enable the save button until some text is edited. The "username already taken" check searches for the text as typed, but usernames are stored condensed, so real clashes can be missed and the user's own name can be refused. Saving or loading can crash when the user's data has not been read. After a photo is added and the user comes back, the screen no longer shows the new photo or later profile changes. Each of these should simply work.

The fragment reads the signed-in user's document through a snapshot listener that it registers in onViewCreated. Each snapshot fills the form and sets the loaded values, including userName and currentUser. onPause removes that registration, and nothing registers it again. Tapping a photo slot opens ActivitySettings with request code 99. Opening another activity pauses this fragment, so when the user returns, the screen has stopped following the document. The uploaded photo does not appear, and neither does any later change. onActivityResult is empty.

I do not want to re-register in onResume. Every snapshot rewrites the fields being edited, so a listener that returns on every resume would overwrite the user's typing whenever the app comes back from the background. The photo screen is the one place where coming back should pick up a change, so I re-register only when requestCode is 99. To do that I need the same callback again, so I keep the lambda in a field, userListener, assigned where it is first passed to addSnapshotListener. Before adding the new registration I remove the old handle. onPause has probably already removed it, but a second remove should do no harm, and the guard means a second listener never stacks on the first.

The username check has two mismatches. The save map stores MyTextUtils.condenseUsername of the input, but the whereEqualTo query uses the raw text. The "is it my own name" test compares the loaded userName, which is the stored and therefore condensed value, against the raw text. I condense the input in both places. For the comparison I use TextUtils.equals, so that a null userName, meaning no snapshot has arrived yet, does not throw. The keyword list keeps the text as typed, and I update the comment so it says which values are condensed.

There are two null risks. The keyword copy calls currentUser.getKeywords() without checking currentUser, which is null if the listener has not delivered a usable object yet, so I add a check for currentUser itself. In the listener, the log line reads currentUser.getId(). That is probably the same risk whenever the conversion inside the try fails. The document id is available from value.getReference(), so I log that instead.

Choosing a gender in the dialog sets txtGender and gender but never runs the TextChange check that enables or disables save. After assigning gender I call new TextChange().onTextChanged with the chosen item. The assignment comes first, because the check probably reads the field. Other changes belong with this one. ActivitySettings should return early when savedInstanceState is present, so a rotated screen keeps the restored fragment with what the user typed. In UserProfileFragment, the profile listener should come back in onResume, the posts listener should replace its earlier registration, and the follow button should wait until user has loaded.

A test should build ActivitySettings with "edit" and pick a gender through the dialog, then assert that save is enabled. It should type into the bio field, recreate the activity, and check that the loaded full name is still there. After that, it should tap a photo slot, pause and stop the activity, change the stored location, and deliver a cancelled result. It should then assert that the screen shows the new location. A separate case should check that a username differing only in a way that condensing removes is treated as taken.